The deadline popup test builds the popup without the homework view it now expects. OK-button handling no longer tolerates a missing fragment, so the test can fail on a null reference instead of checking the deadline flow. The test should wire the popup the way the app does, so it keeps exercising the real close-and-callback behaviour.

Right now DeadlinePopupWindowTest's open() builds a DeadlinePopupWindow with the activity, the class list and null, then attaches a listener that records each close. It never gives the popup a homework view. That used to be fine because DateTimeDialog's OK handler guarded with a null check on resultListener. That guard is going away: OK now calls showClassPopup directly, and setListener has to be called first. The popup probably passes its homework view down, or relies on it in a similar way, so a test that leaves it unset will probably throw instead of reaching the close callback.

I could put null checks back in the production code. But the intent is that callers always supply the fragment, and tests should follow the same contract. So in open() I call setHomeworkView with a plain new HomeworkFragment before setting the listener, which matches the setListener call DatePickersTest gets. The fragment is never attached, so I still need to check that nothing in the paths under test depends on it being added to the activity. The existing assertions on recorded closes (items, submitted flag, selected date) should stay as they are and keep passing.